Every story-device test class repeats the same scaffolding: a `main` field, a `@BeforeClass` that starts the host server, and an `@After` that exits the app. The alarm test is one of them. This boilerplate should live in one place, so each job's test holds only its story and a new test can't forget the setup or teardown.

AlarmTest currently declares its own MainActivity `main` field. It has a static `server()` under @BeforeClass that calls AppHost.startServer(), and an `exit()` under @After that calls main.exitApp(). ConnectTest, CastTest, CollectionTest, LibraryTest, BoxSettingsTest and UpgradeTest carry word-for-word copies, and RulesTest has a variant. The helper class Box already holds the shared taps and page turns, but it is a final utility class with a private constructor.

I'll make Box an abstract base that owns the field and both JUnit hooks. Each test then just extends it. JUnit runs @BeforeClass and @After methods inherited from a superclass, so the behaviour stays the same. AlarmTest can drop its org.junit.After and BeforeClass imports. It still imports MainActivity, and I'd leave that import alone. The tests keep calling the static Box.connected() and still assign `main` themselves, and the inherited teardown relies on that. RulesTest needs extra teardown, so it overrides exit(), runs its own line first, then calls super.exit(). Running the whole suite should confirm the server still starts once per class and the app exits after each test.